The response callbacks for award lists, updates, search, registration, shopping and similar screens still take the SDK's read-only Record in onDataset. The shared NetworkResultHandler callback is moving to an editable record type, so these subclasses need to match it to keep overriding and compiling.

Right now AwardListResultCallback overrides onDataset(Record data, int method, int result). It hides the top bar loading first. Then only result 222 is treated as carrying award rows, and when isRefresh is set the old rows are cleared before the new page goes in. The base handler's dataset hook is changing to hand subclasses an EditableRecord, so an override that still names Record would probably stop overriding. With @Override in place, that becomes a compile error and not a silent miss.

The fix is to change each subclass's parameter type and import EditableRecord. I leave the method and result checks alone. That includes AwardListResultCallback, UpdateCheckCallback, SearchCallback, the coupon callbacks, CardLibCallback and the rest. The old Record import can stay for now. A Record overload kept alongside would split the dispatch, so I'm not adding one. I still need to confirm that calls like getInt and the owner methods receiving the data accept the new type. A test should check that a 222 reply still reaches the award list and that the refresh still clears old rows.